When a user signs up a team for a competition from the signup sheet, the team title they type never reaches the server: only member ids, nicknames, the team id and the formhash are sent. Signing up should also submit the entered team title. The sheet should keep working with the app's current competition API layer, and after a successful add, other competition screens should refresh.

Today the signup sheet builds a CompetitionRequest from the network.request package with userIds, nicknames, teamId, the formhash and a trailing true, then calls start() and hands the result to addSubscription. On "add_success" it shows the message, posts a TeamChangedEvent and dismisses; any other messageval only shows messagestr and leaves the sheet open. The text in teamTitleContent is never read, so the team title is lost. The manage, my-team and set-nickname screens are moving to CompetitionApi in api.model, with getSubscription() replacing start()/build(). The update event becomes CompetitionUpdateEvent, so this sheet should follow the same pattern rather than keep the old request class alive.

I'll switch the import and constructor to CompetitionApi and pass teamTitleContent.getText().toString() between teamId and the formhash, matching the argument order in the manage sheet's save call. I'll keep the trailing true and the "add_success" branching unchanged. I still need to check that CompetitionApi has an overload taking the title plus that boolean, and that listeners now subscribe to CompetitionUpdateEvent. An empty title is sent as is; that probably needs a look server-side. A test should confirm that a signup posts the typed title and that a refresh event fires on "add_success".